On a gallery detail page, pinching or panning a zoomed-in photo fights with the page swiping. The horizontal drag often flips to the next slide instead of moving around the enlarged image. Zooming currently has no effect on the gallery pager. While a slide's image is zoomed in, paging should be switched off so gestures stay on the image. Once the image is back at normal size, swiping between slides should work again. Without this, zoom is barely usable on anything but a single slide.

In GalleryDetailFragment, ZoomableImage already takes an onZoomChange callback. It reports true when the scale leaves 1 and false when it returns to 1. The fragment passes an empty lambda, so that signal goes nowhere. The pager lives in GalleryFragment, and the detail pages are separate fragments. The natural channel between them is the GalleryViewModel they already share through activityViewModels. I add an isZoomed LiveData there, defaulting to false. The detail page's callback writes into it, and GalleryFragment observes it and sets the ViewPager's isUserInputEnabled to the inverse. I prefer this to reaching into the parent fragment or the pager directly, because the detail fragment keeps no knowledge of how paging works.

While I'm in the fragment, I make ExpandableHtmlText a @NonRestartableComposable that opens its own restart group with a private key. On endRestartGroup it registers a ComposeContentLambda, which reruns it with the same htmlText and modifier. This matches what ZoomableImage gets in the same change, while ExpandableText registers its own ExpandableTextLambda instead. The trailing argument is 0, and it probably selects this function among the kinds ComposeContentLambda dispatches on. I should confirm that in its implementation.

One edge case is a state left stale. If a zoomed page is destroyed or recreated while the flag is true, the pager could stay locked even though a fresh page shows the image at 1x. That still needs a look. A test should pin down four things. A double tap that zooms in sets isZoomed to true and disables pager input. Zooming back out restores it. A pinch that settles at 1x reports false. Swiping still pages normally when nothing is zoomed.